The date-formatting helpers in Tools have numbered names such as changeDateFormat2 and changeDateFormat4. Nothing in a call site shows what format each one returns. In the work-schedule Excel export, every request-deliver time and accept time goes through changeDateFormat2. So do the sell report, the send-goods bill and the store-room screens. Readers have to open Tools, or trust a comment, to learn that these produce a day-level date. The helpers should have names that say the precision they format to. The output of every screen, report and export must stay exactly the same.

In this class, the order-form branch and the customer return-work branch each pass getRequestDeliverTime() and getAcceptTime() through Tools.changeDateFormat2 before setting them on mainBean. Other classes use the same helper. ReportSellDetailBusi even has a comment saying it relies on changeDateFormat2 giving yyyy-MM-dd, because it splits the result on "-" and keeps fields 1 and 2 to build MM-dd. SellSendGoodsBillBusi uses changeDateFormat4 next to it for sendTime, which is probably a minute-level format. The problem is naming, not behaviour: a number says nothing about the output, so callers depend on outside knowledge.

I'll give the helpers names that state their precision: changeDateFormatDay in place of changeDateFormat2, and changeDateFormatMinute in place of changeDateFormat4. Every call site moves to the new names. I could leave the old names and add comments at each call, but comments drift, and the report code already leans on one. A name that carries the format is checked by the compiler wherever it is used. I also won't switch these calls to a different formatter. Changing the output is out of scope, and the report's split-based MM-dd logic would break if the separator or field order changed.

The rename has to reach every caller across the project: this Excel class, ReportSellDetailBusi, SellSendGoodsBillBusi, SellStoreRoomBusi, and any others. The comment in ReportSellDetailBusi must follow the new name too. Null inputs need care. Callers such as the sendTime path check the result for null, so the renamed method must keep whatever null handling it has now. A test should pin down that the day formatter still yields yyyy-MM-dd for a known date and that the report's MM-dd split still works. It should also check that the Excel bean's accept and request-deliver times are the same strings as before.